Searching albums breaks when the keyword has spaces, slashes, non-ASCII text or other special characters, because the search request goes wrong. Also, after one search runs out of pages, a fresh search cannot load more results. Searches should handle any keyword, and each new search should page normally.

The search request builds its URL by concatenating user_id, keyword and pageId as path segments of the app_search2 endpoint. The keyword goes in raw. A space or non-ASCII character gives a malformed URL, and a slash or question mark shifts the segments, so the server reads the wrong keyword or page. I'll wrap only the keyword in Uri.encode. Unlike URLEncoder, it encodes spaces as %20, which suits a path segment. The numeric segments need nothing. I still need to check whether the server decodes percent-escapes in the path.

On the response side, page 1 clears booksList. But once the refresh layout has been told there is no more data, that state sticks into the next search, so load-more stays disabled. I'll call resetNoMoreData on refreshLayout whenever pageId is 1, right next to the clear. Tests should cover a keyword with spaces and CJK text. They should also check that a second search re-enables loading more after the first one ran out.